The accessor names on the expandable table and its cell renderer mislead anyone reading or calling them. getRootRow returns whatever item is selected, not a root. getRowAt2 is an unexplained numbered variant. getChildRowAt and getLastRow actually remove rows, yet read like plain getters, which invites accidental data loss. The renderer calls its expand/collapse icons "checked" and "unchecked", as if they were checkboxes. We want names that say what each method does and what each icon means, with behaviour left unchanged, so that callers stop misusing these methods.

Right now ExpandableTable exposes four thin wrappers over DataTable. getRootRow casts getSelectedValue to Item. getRowAt2 casts getRowAt. getChildRowAt returns the result of removeRowAt, and getLastRow returns the result of removeSelectedRow. The last two are the worst, because anything named "get" is expected to have no side effects. I'm renaming them to getSelectedItem, getItemAt, removeItemAt and removeSelectedItem so each name matches what the wrapped call does. Marking them deprecated and keeping the old names was an option, but the old names are actively misleading. The clean rename is better, and the compiler will flag every caller.

In ItemCellRenderer, checkedIcon holds a MinusIcon and is shown when an item is expanded. uncheckedIcon holds a PlusIcon and is shown when it is collapsed. I'm calling them collapseIcon and expandIcon, after the action a click performs. getCheckedIconWidth becomes getToggleIconWidth. It still reports the minus icon's width, just as it does now, so the click hit-test in the table's mouse handler keeps the same rectangle: the column's x offset, the selected row's cell y, the icon width and the row height. The renderer also calls getRowAt2, so that call moves to getItemAt, and toModelRow inside the table moves the same way.

While I'm here I'm tidying the two loops that copy children into the row list. They cache children.length in a local j and use throwaway names like r0 and r. Looping directly on children.length and naming the variable child is clearer. In the second loop the (Item) cast on children[ii] is redundant, since getChildren already returns Item[]. The same goes for the casts in the model-row lookup where row is assigned from item.getParent() or item. Dropping those casts assumes getParent is typed to return Item, which the assignment to an Item variable needs to compile. I need to confirm that against the Item class.

Nothing here should change behaviour, so the tests should pin down the current behaviour. Clicking inside the toggle icon area of a parent row with children should still expand or collapse it. removeItemAt and removeSelectedItem should still remove and return the same rows the old methods did. getItemAt should return null-safe results the renderer handles. Other files change alongside this one, and every external caller of the four old methods and of getCheckedIconWidth probably needs updating. I'll use the compile errors to find them.